The deferred confirmation handler behind two prompts no longer lines up with the rest of the app. One prompt is in the chat screen and asks whether to send right away. The other asks how a new group word filter should match. The chat screen's send path and the group word-filter sheet now use different parameter types and entry points, but this handler still expects the old ones. It needs to follow the current chat sending flow and the current word-filter flow, so that both prompts behave exactly as before.

In its kind 1 branch, DeferredAction2 takes a ChatActivity, an event string, a MessagePayload, a ContextCallback and a boolean answer. If the answer is true, it calls prepareResend and then dispatchEvent with a trailing true. If false, it reads E2EEManager.INSTANCE.isReady() at that moment and calls dispatchEncrypted with the stored position. In its kind 4 branch, it takes an Activity, an ApiClient2, a message string and a ModSettingsCallback. It cleans the entered text with ShapeFactory.clean and shows nothing if the result is empty. Otherwise it shows a dialog with two options, each building a ModerationChoice with choice 0 or 1.

The surrounding code has moved on. ActionRunnable's send-result constructors now take ReplyOptions and DeferredAction6 where they used to take a draft and a ContextCallback. DialogBuilder2.showWordFilters now takes GroupApi and GroupDetailAction2 and hands the whole sheet to ActivityLaunchTask. So this class has to speak the same types. It has to call the chat screen's current methods: clearSystemMessages, sendInBackground and confirmAndSend. I still need to check that those exist on ChatActivity with the argument order I plan to use. For kind 4, the option handler becomes ActivityLaunchTask, which already owns the word-filter sheet. It gets the same arguments: activity, client, position, message, key, callback and mode.

I could have added adapters that keep the old types and convert at the boundary. That would leave two names for one concept and keep the old methods alive only for this caller. I would rather change the constructor signature, the casts in the kind 1 and kind 4 branches, and the imports. The branching logic stays as it is. That includes the moment at which isReady() is read, because it must still be read when the answer arrives, not when the action is built.

While here, I want the kind 4 comment to say what 0 and 1 actually mean. The old word-filter sheet labelled a filter whose matchMode is "substring" with string 2131965390, and any other filter with 2131965388. In this dialog, 2131965388 goes with mode 0 and 2131965390 goes with mode 1. So mode 0 is whole words and mode 1 is any part of a word. The kind 1 comment should also describe clearing system messages and sending at once, instead of the old method names. Any other callers of the constructor that takes ChatActivity need their arguments updated. The compiler will find them, but I should look.

A test should pin down several things for kind 1. A true answer calls clearSystemMessages before sendInBackground, with the event, options, callback and true. A false answer calls confirmAndSend with the stored position and the readiness value current at that moment. For kind 4, a key that cleans to empty shows no dialog. A non-empty key yields two options whose handlers carry the cleaned key, position, message and callback, with mode 0 on the first option and mode 1 on the second.